SuppressionSupport, the class that finds Throwable.addSuppressed by reflection, still depends on a project-local equality helper, app.util.ObjectUtils. The helper is being retired across the codebase in favour of the standard Kotlin runtime's equality check. This class should stop using the local helper, and its method lookup must behave exactly as it does now.

Right now SuppressionSupport walks Throwable's declared methods. It stops at "addSuppressed" only when the single parameter type equals Throwable.class, and it runs a second loop that scans for "getSuppressed" without storing the index. Every name and type comparison goes through ObjectUtils.areEqual from app.util. Other files are moving the same null-safe equality calls onto kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here. That lets the local helper probably be deleted once no callers remain.

I could write plain equals calls or Objects.equals instead. But parameterType is set to null for overloads that don't match, so a plain equals on it would need its own null guard. Intrinsics.areEqual keeps the existing null-tolerant semantics with no other edits and matches the convention the sibling files use. The change is three call sites and the import, and the loop logic stays as it is. I still need to check that the Kotlin stdlib is on this module's classpath and that nothing else here imports app.util.ObjectUtils. A test should confirm that the one-argument Throwable overload of addSuppressed is still the method selected.